When the user confirms blocking a partner from the chat screen, the block coroutine is started through an unclear helper call, `e0.l.c.f.a.I1(o.q.a.z(...), null, 0, ..., 3, null)`. Nobody can read that line as "launch in the view model's scope". It should say that directly, and the behaviour must stay the same: the block keeps running after the activity finishes.

In `BlockConfirmAction`, the lambda logs the event and then starts `BlockPartnerCoroutine` through `I1`. It passes the scope from `o.q.a.z(chatViewModel)`, a null context, a 0 start mode, the coroutine, and what looks like a default-argument mask of 3. After that it calls `this.activity.finish()`. The comment beside it depends on the coroutine living in the view model's scope so that it outlives the activity. Because the helper names are opaque, that property cannot be checked by reading the call. I plan to use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(chatViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the mask was filling in. I will pass all of them explicitly instead of going through the `$default` bridge. This keeps the call readable from Java.

The same rewrite is needed at the other view-model launch sites: the drawer block lambda, memo delete, record deletion, pin toggle, refund, and block search. Each of those files also needs the imports. A test should confirm that blocking still runs after `finish()` is called and the activity is destroyed.